Several Robolectric test classes each carry their own copy of the same code. It opens an activity through a controller, remembers it, and destroys everything it opened after the test so that late image or socket replies don't land on stale views in a later test. The articles tab test is one of these. Other small helpers are duplicated too, such as reading a TextView's text and simulating a GPS fix. These copies drift and clutter each test. I want opening and closing screens to behave the same in every test class, with one shared definition. Test behaviour should not change.

Today ArticlesTest keeps a private list of ActivityController instances and has a private open(type, intent) that builds the activity with Robolectric, calls setup(), records the controller and returns the activity. tearDown walks that list and destroys each screen, so images don't arrive for dead views during a later test. FeedScreensTest has an identical copy. LiveGroupTest has its own text() helper and a GPS fix helper, and a fix-style block also appears in FeedScreensTest. The duplication is the whole problem. Nothing is functionally broken, but every new screen test would copy it again.

MainLooper is already the shared helper for driving the main thread until a condition holds, and opening, reading and closing screens belongs naturally beside it. So I'm moving the list and open() there as static members, with a closeScreens() that destroys every recorded controller. One detail matters because the list becomes static and outlives a single test instance: closeScreens() must clear the list after destroying. Otherwise the next test would try to destroy already-destroyed controllers. A text(activity, id) helper goes there too for tests that read labels. The GPS fix moves to a separate OldHost helper, since it is about the host device rather than the looper.

In ArticlesTest the setup opens BaseActivity through MainLooper.open and then adds ArticleFragment. The detail test opens DetailArticleActivity from the host's next started intent the same way, and tearDown just calls MainLooper.closeScreens(). The imports for Activity, ArrayList, List, Robolectric and ActivityController become unused and go. The test assertions stay as they are. What should hold is that each test still destroys exactly the screens it opened, and that a test run after another sees an empty list and no stale callbacks.